Dictionary lookups across the app pass raw numeric codes to DictUtils.getDictTitle. The student identity lookup in the mine screen uses a bare 200081. These magic numbers are hard to read and easy to get out of sync. The lookups should use shared, named dictionary codes, and displayed text should not change.

Right now studentIdentitySuccess in MineFragment calls DictUtils.getDictTitle(200081, studentType). It treats a "--" result as no match and shows "游客" instead. The index screen uses the same 200081 when it decides whether the user is a tourist or "正式学员". So the two screens agree only because someone typed the same literal twice. Other adapters and screens do the same thing with 200032, 200033, 200046, 200020 and 100023.

I'll use named constants on ConstUser and import it where it is needed. ConstUser is the app's data-constants holder, so these codes belong there rather than in a new class or in DictUtils. The named value for the student identity code must be exactly 200081, or the lookups will quietly return "--" and everyone will show as a visitor. That value is worth pinning in a test. Another test should check that an unknown studentType still falls back to "游客". Nothing else in the method's behaviour changes.